The starting USD-to-PHP rate in the app's UI state is a hardcoded 56.79, typed in separately from wherever else the UI needs a fallback rate. These copies can drift apart. The default should come from one shared fallback value so every screen agrees before a live rate loads.

AppUiState gives every field a default so that AppUiState() is the initial state. Today usdToPhpRate defaults to the literal 56.79, next to usdToPhpRateAvailable = false and a null usdToPhpRateDate. So until a fetch succeeds, the UI shows a magic number. If the UI layer keeps its own fallback rate for conversions, the two values can quietly diverge. In this same cleanup, other literals are going away too: the User-Agent versions now come from BuildConfig, and the request limits now come from ApiConfig.

I point the default at the shared FallbackUsdToPhp in com.zenravia.trading.ui and import it here. I don't put a new constant in this file, because one owner is the whole point. I still need to check that FallbackUsdToPhp really equals the current 56.79, so the starting display stays the same. I also need to check that the data layer importing from ui doesn't cause an awkward dependency. A test should assert that AppUiState().usdToPhpRate equals FallbackUsdToPhp and that the availability flag is still false.